The shared composer content object no longer builds. It imports the resource class from a package where it does not live. It calls two modifier helpers with unclear one-letter names, and it passes the member card's text slots under parameter names the card does not take. The composer and mention screens also need to reach the placeholder and the member row for mention suggestions under the names they use, and they currently cannot. The wanted outcome is a member row and placeholder that compile and render unchanged, reachable from those screens.

Right now `ComposerContent` imports `app.R`, but the other field code in the project takes its fonts from `com.fenrenex.identifi.android.R`, so `R.font.inter_regular` should resolve from there. The member row uses `Modifier.n()` and `Modifier.m(top = 3.dp)` from imports `v.n` and `v.m`, whose names are unclear. From the call shapes, one fills the card's width and the other adds top spacing under the name. I will use `fillMaxWidth()` and `padding(top = 3.dp)` from Compose, which keeps the layout the same. The `ImageCard` call passes `text1 =` and `text2 =`. The card probably names its slots `title` and `subtitle`, and I need to confirm that against its signature. The `MaterialTheme.typography.a()` and `d()` calls are just as unclear and still need a look, but I am not changing them here.

The screens reach these contents through `instance`, `placeholderContent` and `mentionItemContent`. The new mention text field takes a suggestion slot of type `(Map<String, Any>) -> Unit`, which already matches `memberItemContent`. I will add these as getters that return `this` and the existing vals, not as new lambdas. That keeps the point of the object, which is that each composable lambda is created once, and avoids two copies that could drift apart.

Every suggestion map must carry the `Member` under `"member"`, because the row casts it directly. The mention field's suggestion type says the map carries the member, and the builder should be checked for that. A test should render the mention row for a member with null name and role and see empty single-line texts. It should also check that the aliases return the same instances as the originals.